The service classes use local names that are misleading or leftover: "regResult" for a request that has nothing to do with registration, "attachToken" for an Attachment, and null placeholder variables that exist only to be returned early. This makes the request flow in PublishPostService and its sibling services harder to read and review. The wanted outcome is names that say what each thing is, and early exits that plainly return null. Behaviour must not change.

In PublishPostService, runTask stores the result of uploadImg or publishPost in a local called regResult, which probably came from a registration flow and misleads readers. publishPost declares a BaseReq named baseReq as null, returns it when there is no content and no attachments, and later assigns the new request to it without ever reading it again. toAttachment loops over Attachment objects with a variable named attachToken. None of this is a bug, but each name suggests something the code does not do. I'll rename regResult to req, drop the dead baseReq and write return null directly in the guard, and rename the loop variable to attachment. I keep the odd empty-if-then-else guard as it is so the change stays purely cosmetic. Rewriting it as a negated condition would be cleaner, but it mixes a logic edit into a rename.

The same patterns show up in PostService, QuestionService, LoginService and UploadReq. These include reqResult placeholders assigned in chained expressions, "my" and "ma" loop names, a "postData" list holding questions, and a KEY_POSTS_PAGE_NUM constant in QuestionService. I'll tidy those the same way. The constant keeps its "pageNum" value, but any caller that refers to it by name still needs a look. Tests should pin down that publishPost still returns null when content is null and the list is null or empty, and that an empty string still sends. The comma-joined attachment key string must come out unchanged.